The two constructors of FavoriteScreenAction take parameters with meaningless names such as obj, obj2, i, state2, coroutineScope and bottomSheetState. This makes it hard to tell which argument feeds which field, and easy to pass them in the wrong order. The parameters should carry the names of the fields they set, with behaviour unchanged.

Both constructors only copy their arguments into the final fields scope, state and sheet, and set kind. The general one takes (obj, state2, obj2, i). To see that obj becomes scope, obj2 becomes sheet and i becomes kind, you have to read the body. The typed shortcut has the same problem, with state2 and type-derived names. Since argument order differs from field declaration order, this is a real readability hazard, so I'm renaming each parameter after the field it fills. I'm doing that instead of reordering the parameters, because reordering would change the signatures and force every call site to change, while renaming keeps the order and types as they are. Now that parameter names shadow field names, every assignment must keep the this. prefix, or it becomes a self-assignment of the parameter that leaves the final field unassigned, which the compiler rejects.

The shortcut still hard-codes kind to 0 and keeps its documentation. Nothing outside the class should need to change. A test should build both constructors and check that each of scope, sheet, state and kind ends up holding the argument meant for it.